Feed lists, feed details and the feed-writing widget open pages through several different routers, each with its own method set. All of these actions (comments, likes, albums, web pages, video recording and picking) should be reachable through one chat controller, so screens share a single navigation surface.

Today ChatController ends with openUserInfo and isPopupShowing. The feed adapters and WriteFeedsWidget reach navigation through getRouter(), getFunctionRouter() or getNavigator(), with differing methods such as openFeedComments, openUserAlbums, recordVideo and selectLocalVideo. I am moving those callers to getNavigator(), which probably returns this controller. So the interface has to declare every entry point they now call: String-id actions for comments, likes and the photo center; openUserPhotoPager taking an AlbumPhotoList; openExternalUrl; openRecorder; openMediaPicker; and a few others such as logout, openChat and onStatusError. openWebUrl is also called and probably exists already, but I need to check that.

Every implementation of ChatController must now implement these methods, so I have to find and update them all. Some names, such as onErrorShown receiving a video URL and onPaymentNotice receiving a video path, do not clearly describe what they do, so review should confirm them. Tests should check that each tag-based click listener calls the intended controller method with the view's String tag.